The music player bottom sheet in the music fragments gets its theme and window animation from hard-coded integer resource IDs. These numbers are valid only for one particular build. Any change to resources can shift them, and the dialog then picks up the wrong style or animation, or crashes. The dialogs should refer to their styles by name, so they keep looking and animating correctly as resources change.

In MusicTwoFragment, the play dialog is built as a BottomSheetDialog with the theme 2131820815, and after show() its window animation is set to 2131820814. These literals are generated R values that someone copied in. aapt assigns those IDs per build, so adding or removing any style can quietly point these numbers at another resource. Going by the other fragments, the intended styles are probably BottomSheetDialogTheme and BottomSheetAnimation. I will import com.app.media.R and use R.style.BottomSheetDialogTheme and R.style.BottomSheetAnimation. The R class belongs to com.app.media, not com.app.yd, so the import has to say so. I still need to check that those style names are declared in that package's resources.

I prefer symbolic references to keeping the literals and adding comments, because only symbolic references fail at compile time when a style goes away. MusicOneFragment uses the same two literals and needs the same fix. AppList1Fragment's 2131820839 for the dialog animation should become R.style.DialogAnimation. I should search for other ten-digit literals that look like 0x7f IDs and fix them the same way. A useful check is an instrumented test that opens the sheet and confirms the theme and window animation resolve to the named styles.